The dialogs in the settings and main screens share their dialog through a small mutable holder, so one listener can open a dialog and others can dismiss it later. Today the Java listeners expect a holder type with the unclear name `ld.o_2` and read its `a` field. Kotlin code elsewhere builds these holders and uses `element`. The Java and Kotlin sides should agree on one standard Kotlin object-reference holder. The rating prompt, the feedback dialog, its cancel and submit buttons and the store prompt must keep working, and their behaviour must stay exactly as it is.

In its rating branch, the click listener casts `third` to `ld.o_2` and `fourthOwner` to `SettingActivity`, and reads the rating dialog from the holder's `a` field. It takes the rating minus one, truncated to int. If that equals 4, it dismisses the dialog and goes down the store path through `tinyDb`. Otherwise it dismisses the rating dialog and builds a feedback dialog inside a fresh holder. It reads the five checkboxes and the edit text out of that dialog, then wires `DialogDismissListener(1, holder)` and `FeedbackSubmitListener(...)` to the cancel and submit buttons. Last, it sets a cancel listener, shows the dialog and applies MATCH_PARENT width and WRAP_CONTENT height to the window.

The trouble is the holder type. Its name is unclear, and its field name `a` tells a reader nothing. The Kotlin `SettingClickListener` already writes `dialogHolder.element = Dialog(activity)`, which reads like the standard Kotlin reference holder. Every listener that receives one of these holders either casts it to the concrete class or declares its parameter as that class, so they all have to agree on the same type. Any caller that builds the holder as a Kotlin `Ref.ObjectRef` would probably hit a ClassCastException on the cast to `ld.o_2`. I want one type across Java and Kotlin, and `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is the obvious choice. Kotlin already produces that holder for captured mutable locals, so Kotlin callers need no conversion.

I could write a small project-owned holder class, or keep `ld.o_2` and rename its field. Either one leaves a second holder type sitting beside the one Kotlin produces anyway, and the casts between them stay fragile. Switching every site to `Ref.ObjectRef` is purely mechanical. On the Java side I use the raw type and keep the explicit `(Dialog)` casts at each read, so the cast points stay the same.

Behaviour must not move at all. The rating threshold, both dismiss calls and the order of operations in the feedback path stay untouched. That includes the `dismiss()` inside the try block, the swallowed exceptions, the `DialogCancelListener(1)`, the window-attribute copy and the null checks on `getWindow()`. One thing matters in particular: the cancel and submit listeners must receive the new feedback holder and not the rating holder, so that they act on the feedback dialog. `DialogDismissListener` reads `element` only at click time, so the holder has to be filled before any click can happen. It is filled immediately after the `Dialog` is constructed, so that still holds.

The other classes have to change with this one, or it will not compile. `FeedbackSubmitListener` needs its field and constructor switched to `Ref.ObjectRef`, and its dismiss must read `element`. `DialogDismissListener` needs the same for both of its kinds. `ActionClickListener` case 3 casts `target` and dismisses before opening the store link, so it needs the new type too. In `SettingClickListener` the holder has to be constructed as `Ref.ObjectRef<Dialog>()`. I still need to search the project for any other `ld.o_2` or `.a` holder reads, and confirm that the Kotlin stdlib internal `Ref` class can be imported from these Java files.

A test should build a `Ref.ObjectRef` holding a rating dialog, set the rating bar to 5.0 and click. It should check that the rating dialog is dismissed and the store path is taken. With a rating of 4.5 it should check that the rating dialog is dismissed and a feedback dialog is shown. It should also check that the cancel button dismisses the feedback dialog and leaves the original holder's dialog alone. A separate check on `FeedbackSubmitListener` should confirm that, once the network is connected, it dismisses whatever sits in `element`.